The class used for the row of controls on the store and downloads screens is called a "holder", but it is actually a leanback RowPresenter. Every place that stores it already calls it `controlsPresenter`. Rename the class so its name says what it is, which makes the screens easier to read and maintain.

CachedBindingHolder extends RowPresenter and keeps one binding that was inflated ahead of time for a row of controls. Nothing about it is a ViewHolder, yet the name says "holder". StoreFragment and DownloadsFragment keep it in a field named controlsPresenter. Their listeners and back handlers read it into locals, some of them named cachedBindingHolder. The mismatch suggests it is a Presenter.ViewHolder, which confuses readers of code that also receives real holders, such as the FocusControlsTask run method.

I will rename the class and its constructor to CachedBindingPresenter and update every import, field type and constructor call. In the downloads callbacks I will also rename the locals to controlsPresenter so they match the field. Behaviour does not change: the null checks, the binding casts and the requestFocus calls stay the same. Other files probably reference the class too, so I will search the whole project for the old name. The build compiling is the real test here.